The match info screen's code uses throwaway local names that hide what the values are. In the date helper the locals are date2 and sdf2. The squad parsing uses matchSquad, matchSquad1, matchSquad2 and matchSquad3 for team 1's playing XI, team 1's bench, team 2's playing XI and team 2's bench. A reader has to trace each one back to its JSON key to tell them apart, which makes it easy to mix up teams or bench versus XI. I want descriptive local names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In MatchInfoFragment, formatDate builds a Date from the milliseconds and formats it with a SimpleDateFormat using "MMM dd,yyyy". It returns "xx" if anything throws. The locals are named date2 and sdf2, but there is no first date or format, so the suffix tells the reader nothing. Further down, the response handler reads four arrays from team1 and team2 under the keys "squad" and "squad_bench". It clears the matching static list in SquadLists and copies each string in. The four arrays are matchSquad through matchSquad3. Only the team object and the JSON key on the line that declares each one say which team and which group it belongs to. That is exactly where a copy-paste slip, such as filling team2Bench from team 1's array, would go unnoticed.

The fix is renaming only. I'll call the date helper's locals date and format. The arrays become team1XiIds, team1BenchIds, team2XiIds and team2BenchIds, which carry the team, the group, and the fact that they hold player ids rather than player objects. I could pull the four near-identical loops into one helper that takes a JSONArray and a target list. That would change structure as well as names, though, and the surrounding files in this cleanup only rename. So I'll keep the loops as they are and stay consistent with those files.

With a rename there are few edge cases. I need to make sure each new name replaces every use inside its own loop, both the length() bound and the getString(i) call. I also need to check that no new name clashes with a field in the fragment. A local called format would hide any field of that name. Since it is only used right there, that is probably fine, but I'll check the class. The clear-before-fill order, the "squad" and "squad_bench" keys, and the date pattern all stay unchanged.

A test for this should pin down behaviour that the rename must not move. Given a sample match JSON, team1PlayingXi, team1Bench, team2PlayingXi and team2Bench should each hold the ids from the right array, in order. Parsing a second match should replace the lists, not append to them. formatDate should still produce the "MMM dd,yyyy" form for a known timestamp.